Loading the school's education counts crashes when the current user's profile has no permissions yet. The lookups for "admin-sign" and "admin-patrol" throw on a null permission set. A missing permission set should count as lacking those permissions, so the counts still load.

In the chained count requests in SchoolServiceImpl, two places ask ServiceLocator.instance.userProfileService.getPermissions() whether it contains a permission. The first decides isSignAdmin from "admin-sign". The second decides whether the total of a later request is added to the patrol count, gated on "admin-patrol". Both call contains directly on whatever getPermissions() returns. When the profile has not been loaded or has no permissions, that value is probably null, and the map throws partway through the chain. The user then gets an error instead of counts. I don't know if getPermissions() is ever null by design, so I'll guard here rather than change the profile service.

The fix is to treat null as "no permissions" at both call sites: check for null before contains, and short-circuit to false. I could store the permissions in a local or put a helper on the service. But a null check at each use is the smallest change, and it keeps every other behaviour the same. With a null set, isSignAdmin becomes false and the patrol total is skipped, the same as for a user without the permission. The first request's total is still added unconditionally.

A test should stub getPermissions() to return null and assert two things: the chain completes, and only the unconditional total reaches the patrol count. It should also cover the case where a set contains "admin-patrol", to confirm that path still adds the later total.